The messages screen ("我的消息") still refers to SmsListAdapter, but the project's SMS list adapter is now named SmsAdapter. The activity has to use the current adapter class so that the project builds and the message list keeps showing, refreshing and paging as it does today.

Right now SmsListActivity imports com.synetec.ktc.adapter.SmsListAdapter, keeps a field of that type and, during setup, builds it from hostActivity and hands it to the XListView. That sits next to the title text, the pull-refresh flag and the SmsListRefreshListener. The adapter class is going to be known as SmsAdapter, so all three references here have to change or the activity will fail to compile. I am choosing a straight rename and not a compatibility subclass or alias, because an extra type that only forwards would keep the old name alive for no purpose.

The constructor call keeps its one argument, hostActivity. I should confirm that SmsAdapter takes that same argument and still offers whatever methods the activity calls on it when it loads pages into messages. I also need to search the rest of the project for other uses of SmsListAdapter. To test, I will open the screen, check that the list fills, and check that pull-refresh and loading more pages still work.